The transfer confirmation web-view binding no longer lines up with the code around it. The click-handler interface, the create-transaction arguments type, the navigation destination, the view model's navigation owner and its stored field have all moved or been renamed, and the fraud-warning OTP step is now started a different way. The binding should build again against these current APIs and behave exactly as before: Pakistan transfers outside the UAE go to the fraud-warning OTP step, and every other transfer goes straight to the create-transaction screen.

Today the binding implements `PositionListener.Listener` from `app.ui.click`. It reads the view model through `mViewModel` in both `onPositionClicked` and the rebind path, and `setViewModel` stores into that same field. In `onPositionClicked`, when the request country code equals `Country.PAKISTAN.code` and `isUae` is false, it launches `FraudWarningOtpContinuation(viewModel, null)` in the view model's scope. Otherwise it calls `navigationOwner()`, builds a `CreateTransactionArgs` from `app.transfer`, and navigates to `Destination.CreateTransaction`. Those names no longer match what the view model, navigation and click layers expose.

The OTP work now lives in an extension function on `TransferFraudWarningWebViewViewModel`, `generateRemittanceOtp()`. It launches in `viewModelScope` itself and handles loading, API errors and the BFS0003 dialog. Calling it directly is cleaner than building a continuation object by hand, and it keeps the coroutine scope inside the view model's own code. The binding only has to decide which branch to take.

For the moved types I'd rather import with aliases than rewrite the body. `app.transfer2.SendMoneyCreateTransactionArguments` comes in as `CreateTransactionArgs`, and `app.ui.click.ClickHandler` comes in as `PositionListener`. That way the argument construction and the class header keep their familiar names, and only the implemented interface changes to `PositionListener.PositionListener`, which is the nested type on `ClickHandler`. The other changes are plain renames: `mViewModel` becomes `this.viewModel`, `navigationOwner()` becomes the `navigationOwner` property, and the destination becomes `Destination.CreateTransactionDestination(args)`. The field has to change in `setViewModel` as well as in both readers. If the write went to one field and the reads to another, the click handler would always see null.

Behaviour around edge cases should not move. A null view model, or a null `requestFields` or `beneficiaryFields`, still means nothing happens. The `!!` on `beneficiaryFields` and `requestFields` relies on the null check just above on the same call, and that stays true. Since the launch no longer happens here, the `kotlinx.coroutines.launch` and `viewModelScope` imports are probably unused now and need a look. The rebind code still reads `isLoading` and `stepState` through the same view model reference, so that path only needs the field rename. Other bindings are being moved to the current view model accessors too, so the remaining callers of the old names need checking.

A test should pin down the routing. A Pakistan country code with `isUae` false should start OTP generation and not navigate. `isUae` true, or any other country, should navigate with `CreateTransactionDestination` carrying the built args, with a null `recipientName` turned into an empty string. Missing fields or a missing view model should do nothing. `setViewModel` should set dirty bit 0x4, so that a later click sees the new view model.